Toast messages across the app's activities go through a helper whose name, i_2 in package u2, tells a reader nothing. One example is the "code copied" notices on the redeem code list screen. Readers can't tell that these calls show user-facing messages. The toast helper should be reachable under a clear, descriptive name everywhere it is used, so the code is easier to read and maintain. What users see must not change.

Right now RedeemCodeListActivity calls i_2.d(...) in three places. One follows copying the download URL, one follows copying the whole list of codes joined with newlines, and one follows copying a single selected code in selectRedeemData. Each passes a string resource. The name i_2 is unclear, and the same helper is used the same way in MergerActivity, MergerSplitActivity, ResetPwdActivity, AlterPwdActivity, NewGroupControlActivity and ApplyAgencyActivity. AlterPwdActivity also calls i_2.a() in onDestroy, apparently to cancel a pending toast.

I am switching every caller to ToastUtils in package toast. I keep the method name d, so each call site changes only its receiver and nothing about the message or its timing. a() becomes cancel() because that says what it does. Keeping d avoids a larger churn for now. I am not adding a wrapper or alias that keeps the old name around, because that would leave two names for one thing.

Every file that imports u2.i_2 has to move together, or the build breaks. That includes files not on my list, so I still need to search the project for remaining uses. The n2.h_2 import stays as it is here. Nothing behavioural needs a new test, but a compile, plus a quick manual check that the copy toasts still appear, pins it down.